The widget configuration screen's style preview and the new style picker grid should draw from one shared list of style icons. Today the screen reads a differently named list than the picker, so the grid position that gets saved for a widget and the icon shown back to the user could drift apart. Each saved style should always show the icon the user actually tapped.

Right now the config activity reads the stored widget_style_ value for the widget. If that value is below the length of Icons.styleResources, it shows the icon at that index. Otherwise it shows entry 0 and writes 0 back through widgetPrefsEditor, so later reads agree with the preview. The grid's click handler sets the preview from Icons.styleResources[selectedItemIndex] and stores that same index. The new StylePickerAdapter sizes and draws the grid from Icons.styleIcons. The comments here already say the adapter order must match the indexed array, so both sides should name the same array. I'll point the bounds check, the fallback and the click handler at Icons.styleIcons. I'm not keeping styleResources as a second alias, because two names for one list is exactly how the order could later come apart.

The fallback logic itself stays as it is: same comparison against the array length, same reset to 0, same write-back. Only the array it refers to changes. I still need to search the project for any remaining use of styleResources, such as widget rendering or other screens, and make sure Icons actually defines styleIcons. A test should pin down three things. A stored index equal to the array length shows entry 0 and persists 0. A valid stored index shows the matching icon. Tapping grid position i shows styleIcons[i] and saves i.